On the private key backup screen, tapping the agreement link crashes the app when the account's key has already been backed up. In that case the screen receives no new key data. The tap should do nothing until that data exists.

Today the tv_agreement branch of the click handler in PrivateKeyBackupActivity calls createKeyVo.backup_agreement without checking anything. createKeyVo is probably filled in when the key-creation request answers with a new key. For an account whose key was already backed up, no new key comes back, so the field stays null and the tap throws. The simplest fix is to open GeneralAgreementActivity only when createKeyVo is non-null. The alternatives are disabling or hiding the link until data arrives, or showing a message. Each of those means extra view-state handling, and those paths still need a look to be sure they behave. The submit branch may touch createKeyVo too and probably deserves the same check.

The test should log in with the seeded account, whose key is already backed up. It then builds the activity with the "1" extra, waits for requests, taps tv_agreement, and asserts that no activity was started. This pins down both that the tap does not crash and that no agreement screen opens without data.